The dialog navigator in app.ticket.ui is still written against an older set of navigation types and state calls: its base navigator, destination and entry types, `state()`, `complete`, and a separate `Checks` helper. The rest of the app has moved to a different set. Other code now reaches this navigator through `getState()` and expects entries to be finished with `finishEntry`. The navigator should sit on the same base, destination, entry and state API as its callers, so the app builds and dialogs push, pop and finish their transitions the way they do today.

Right now `DialogNavigator` extends `BaseNavigator` and returns a `NavDestination` (an `Event`) from `createDestination`. It pushes each incoming `NavEntry` onto `this.state()`. In `popBackStack` it pops the entry, looks up the entry's index in `state().backStack.current`, walks the remaining entries with a position counter, and calls `complete` on every entry whose position is greater than that index. If the popped entry is already gone, the index is -1, so every remaining entry gets completed. The position check guards against int overflow by calling `Checks.throwIndexOverflow()` before any comparison.

Callers have already moved on. The disposal cleanup treats a `DialogNavigator` directly as the navigator and its key as a `g4.d_2`, then goes through `getState()`. The expired-draw cleaner finishes entries with `getState().finishEntry(draw)`. So this class has to extend the base those callers expect (`g4.a0_2`, an unclear name), return `g4.p_2` from `createDestination`, and take `g4.d_2` entries in navigate and `popBackStack`. It also needs `getState()` in place of `state()` and `finishEntry` in place of `complete`, with `indexOf` and `throwIndexOverflow` both coming from `kotlin.collections.CollectionsKt`. The callbacks local becomes a `c1.j_2`. I am only swapping types and calls, not rewriting the loop, because its behaviour (finish only the entries above the popped one, overflow guard first) is what the dialogs rely on.

Other places that subclass or call this navigator probably need the same renames; I'll check them. Tests should pin three cases. Navigating pushes the entries in order. Popping a middle dialog finishes exactly the entries above it and none below. Popping an entry that is no longer in the back stack finishes every remaining entry.